When someone enters a new temperature without touching the time field, the record is saved at the time of the previous record, because the field is pre-filled with that time. A value entered without choosing a time should be stamped with the current time. Otherwise new readings are misdated and land out of order.

When a record loads, TemperatureNewActivity fills textView_record_time with that record's time, trimmed to minutes. On save, both paths treat the field as the time to use whenever it is non-empty, and only append seconds and milliseconds from getNow(). So a value typed without opening the picker inherits the last record's minute. The field alone can't tell me whether the user chose that time. I could clear the field on load, but then the user loses the hint of when the last reading was. So I'll keep a flag. It is set true in the date dialog's positive button and reset to false wherever the field is filled from a record. Both save branches then use getNow() when the field is empty or the flag is false.

Cancelling the dialog leaves the flag as it was. Both save branches need the same condition, or one will still misdate records. In TemperatureTest, after the existing list checks, I'll set a value through the picker and save without choosing a time. The list should then hold the value at the current minute. Because the save may cross a minute boundary, the test should accept the minute from just before or just after the save.